When a focused element puts its own soft key on the page, such as a list's Back to list key, the whole soft-key bar is repainted with its background under it. The bar's labels at the other positions disappear, even though those keys still work. Inside a list, the right soft key still exits, but "Exit" is no longer shown. A page key should cover only its own part of the bar, and the bar's other keys should keep their labels. An end-to-end test should confirm that the Exit label stays visible inside a list.

Today Stage.paintItems checks inputHandler.hasItems(). When that is true, it draws the bar's background over the bar's full width. Then ItemManager.paintItems paints each item at its position. A single item at one position therefore erases the labels at every position, while those bar keys still handle their presses. The fix is to make the background local to each item. I'll pass the bar into ItemManager.paintItems. For each item that is present, I'll clip to that item's span and draw the bar background there before painting the item. An item at position 1 reaches out to the bar's left edge, and one at position 3 reaches out to b.getRight(). A middle item covers only its own rect. The old clip is saved and restored around this so that later painting isn't cut off. Once this is done, hasItems has no callers and can go.

I'm choosing this over painting the bar's labels again after the items. Re-painting would need to know which positions are free and would mean drawing twice. Clipping the existing drawBackground call keeps a single path. The edge cases are a null bar, which skips the background, and empty positions, where nothing happens and the bar's own label shows through.

For the test, the flip-view list scenario gets the pixels of the right third of the bar before fire enters the list, using gameScreen's offscreenBuffer and softKeyBar's bounds. After entering, it waits until the page has a soft key of its own, using softKeyAmong with code 7. It then checks that the right third's pixels match the earlier capture exactly. That pins down both that the page has a Back key of its own and that Exit's label survives.